The reservation controller has a public method whose name misspells "Calendar" as "Calender". It stands out next to the event and DTO types it handles, which spell the word correctly. That makes it easy to mistype and hard to find by search. The method should use the correct spelling everywhere it is called.

Right now `MessageHandler` takes a `S2C_CalendarReservationListEvent` and sends it to `reservationController.updateCalenderReservationList`. Everything around that method spells the word "Calendar": `S2C_CalendarReservationListEvent`, `CalendarReservationDto`, `handleCreateCalendarReservationResponse`. The method only does one thing wrong, and that is its spelling. I'm renaming it to `updateCalendarReservationList` in `ReservationController` and changing the dispatch branch in `MessageHandler` to match. I could keep the old name as a deprecated alias, but it's a simple internal callback, so a clean rename is better than keeping both names.

Because this is a rename, nothing should change at runtime. The body still replaces the stored list in full and logs the count. The compiler will catch any caller I miss. I still need to search the rest of the project for the old spelling, probably in other callers, test code, or mocks that stub the method by name. A test should check that a `S2C_CalendarReservationListEvent` going through `MessageHandler` still reaches the controller and replaces the stored list.